The click handling for the OK button on the result-message alert in DispatchRunnable now lives in the app's consolidated task-runnable class. This call site should use that class, with the same mode code, adapter and customer token, so dismissing the alert behaves exactly as before.

When the first result is present, DispatchRunnable shows it through AlertHelper.showMessage with an OK button title taken from StringRes.button_title_ok. It currently passes OrderAlertListener(8, adapter, customerToken) as the click callback. That listener's behaviour is probably moving into TaskRunnable, which takes the same three arguments and handles the work by its numeric mode. A related fragment change, which replaces loadOrders() with new OrderViewRunnable(this, 0).run(), suggests the same pattern is spreading across the project. So I'm swapping the import and the constructor call here. I'm not adding a new listener type, since that would keep the split that is being removed.

Before relying on this, I need to check that TaskRunnable really accepts (Int, adapter, customerToken). I also need to check that it fits the parameter type showMessage expects, and that mode 8 maps to the old listener's action. If OrderAlertListener has no other users, it can probably be deleted. A test should show the alert and tap OK, then assert that the same adapter update and token-based action happen as before.